The AnderBaharPlaying activity no longer compiles against the project's current setup. It still uses the old support-library AppCompatActivity and an outdated ServerConnection package, and it calls a click-sound method that the sound player no longer exposes. It should build and behave as before.

Right now AnderBaharPlaying imports AppCompatActivity from android.support.v7.app and ServerConnection from app.network.client.socket, and the cancel button's onClick calls PreferenceManager.soundPlayer.playClickSound(). The other activities are moving to androidx.appcompat and to app.socket.ServerConnection, and they call playButtonClick() for the click sound. That tells me this file is simply left behind: its imports and that one method name no longer resolve. The fix is to point the two imports at androidx.appcompat.app and app.socket and to switch the call to playButtonClick(). I am not adding an adapter or wrapper, since every sibling activity uses the same names directly.

The sound call sits inside a try/catch that prints the stack trace, and that stays the same. Other ServerConnection calls in this file still need a check. ScratchCardActivity, for example, moves from register to attach. A compile of the activity is the real test. After that, tapping cancel should still play the click sound.